The POI results from a Baidu search are written into slots determined by curType, but search() sets only this.type and never updates curType. As a result, hits can land under the wrong type's slots and be labelled with the wrong type. Each search's hits should be stored and tagged under the type that was actually requested.

In the results handler, each hit i is written to lat, lon and typeResult at index curType * 10 + i, and typeResult records curType. search(), however, stores only this.type = type and leaves curType untouched. Whatever curType held before, whether its initial value or an earlier assignment, decides where hits go. So a search for type 2 can fill the slots of some other type and tag them with that other type's number. The simplest fix is to set curType = type in search() next to this.type, so the handler files hits under the requested type. I will also reword the comment to say curType comes from search().

Other code may also write to curType, and that still needs a look. The same goes for overlapping searches: if a second search starts before the first one's results arrive, curType is overwritten before the first results are filed. A test should call search() with a given type, deliver fake results, and check that the hits land at type * 10 + i and that typeResult holds that type.